Several local variables across the app have throwaway names that say nothing about what they hold, such as alertDialog1 in the login tips dialog, m for the login agreement dialog and requestBody1 for the feedback upload body. They should get descriptive names so the code reads clearly, with no change in behaviour.

In showTipsDialog, the dialog is built with AlertDialog.Builder, with title "提示", the given message and a "确定" positive button. It goes into a local called alertDialog1 and is then shown. The numeric suffix hints at a sibling that does not exist and tells the reader nothing. I'll rename it tipsDialog to match the method name. The same kind of cleanup applies elsewhere: the agreement dialog in LoginActivity becomes agreementDialog, and the multipart body in the feedback upload becomes multipartBody. That last one matters most, because there requestBody1 sat right next to requestBody and was easy to mix up.

This is only a rename of locals. I won't inline the dialog into a chained create().show(), because keeping a named variable leaves room for later calls such as setLayout or dismiss, as the agreement dialog already uses. Every use of each variable has to change together, or the code won't compile. Behaviour is unchanged, so there is nothing new to test. A build and a quick look at the dialog are enough.